The navigation history still belongs to the old page context, while tabs now wrap a BrowserView engine. It has to work with the tab's engine. Two things go wrong today. Going back or forward does not bring the page back to its earlier horizontal offset and zoom, because the saved position is not where the renderer reads it. The URLs a history entry uses are also not kept referenced in the engine's cache, so returning to a page cannot rely on its items still being there.

NavigationHistory holds a ParseContext as its owner. When it matches a cached entry (same url as the document's referrer, same body bytes), it writes the byte buffer's start and end into httpRequest.writer.start and .end. The renderer restores content.scrollX and content.zoom from request.writer, and it is moving to endX and endY, so both sides should use that pair. Probably the mismatch is why the position is lost on back and forward. addUrl adds url to the current entry's params only when it is not there yet, then calls owner.history.urls.addUrl. That is a list of visited URLs, not the loaded items. Since an entry keeps those URLs, the owner's cache loader should hold a reference to each one instead, so it keeps them while history points at them. I go through owner.core.loader.addReference. The loader's reference counting still needs a look.

I change the owner field and the constructor parameter to BrowserView, because the handle now builds the history around that engine. MAX_ENTRIES and the vector sizing stay as they are. The edge cases stay too: with no current entry addUrl does nothing, and a repeated url adds no second reference. A test should save a position, go back and forward, and check that scrollX and zoom come back. It should also check that adding the same url twice leaves one reference, and that addUrl with no entry touches nothing.